The panel records its new width and height and marks itself for rescaling in two separate places, once when its bounds are set and once on a resize event. The check should exist once, so the two paths cannot drift apart.

Right now setBounds calls the superclass and then compares the stored height and width with the new values. If they differ, it stores them and probably sets toScale, as formComponentResized does. formComponentResized reads the component's size from the event and repeats that same compare-and-store by hand before calling repaint. The two copies are meant to be identical, but nothing keeps them that way. A later tweak to one, such as another field to reset on resize, could easily miss the other.

I'll move the compare-and-update into one private helper that takes a width and a height, and call it from both places. In setBounds it runs after super.setBounds, and formComponentResized keeps its repaint. Behaviour should stay the same: an unchanged size still leaves toScale alone, and a changed size updates both fields. A test should check that a same-size call leaves toScale untouched and that either path with a new size sets it.